Coroutine launches in the click listeners go through an unclear helper, `kotlinx.coroutines.g_2.b`, which takes nulls and a bitmask. A reader can't tell the context or start mode without knowing that convention. The launch sites should read plainly and state their scope, context and start mode explicitly, with no change in behaviour.

In this listener, the `ResetPinSuccessFragment` branch starts `ResetPinSuccessFragment$ResetFlowStarter` in the view lifecycle scope. It does this by calling `g_2.b(scope, null, null, block, 3)`. The trailing 3 probably marks the context and start arguments as defaulted, so the call is the plain `launch` with an empty context and default start. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask implies. That keeps cancellation tied to the view lifecycle owner, as the comment says. Simply naming the helper differently wouldn't help, because the null/mask convention would stay.

The same pattern shows up at many other launch sites, and they should all change together. The retry starter, nudge dismissal, settings toggles and the OTP tracker are among them. Where a dispatcher is passed and the mask is 2, the dispatcher is kept and only the start becomes `DEFAULT`. Sites that store the returned `Job` for later cancellation must still receive it. A test should check that clicking still launches the flow once and that it is cancelled when the view is destroyed.